After the shared base activity, list view models and comment adapters changed their API, the comment screens and related fragments no longer compile against them. The call sites need to follow the current API so the app builds again, with every screen (comment lists, reply list, post details, personal home, search history) behaving as it does now.

Right now AllCommentActivity overrides contentView as a Kotlin property, assigns commentAdapter.requestAllCommentBean as if it were a property, and calls mViewModel.isLoadMoreData() as a function. Each of these now mismatches its declaration. ToolbarVMActivity probably expects a getContentView() function to be overridden. The comment adapters probably offer setRequestAllCommentBean, setBarUserId, setOwnerId and setLandlordId as plain setters without matching getters, so Kotlin's property syntax no longer resolves. The view models expose isLoadMoreData and defaultBean as properties. getNotesList and getBarList apparently no longer accept named arguments, so refreshData = and scrollBottom = have to become positional. The reply dialog's parameter is now called content, not contentHint. I keep each edit to the smallest form that compiles and do not add wrapper properties, so the base types stay as they are.

The same pattern repeats across PostDetailsActivity, ItemReplyActivity, PersonalHomeFragment, PostBarDetailsFragment and SearchHistoryFragment, and probably in other files that use these types. All of them have to move together or the module still fails to build. Keeping the positional order matters: it must stay refresh first, then scroll. Swapping them silently would reverse load-more and refresh behaviour, so the refresh event must still pass true, false. A test should check that load-more appends after the current itemCount, that a fresh load replaces the items, and that the adapter still has its request bean before the first page binds.